Some local names in MainActivity are too terse or easy to confuse. In onCreate the saved-state bundle is called "s". In the stream copy helper the parameter "input" sits right beside the resource variable "in". In the folder lookup, "id" holds a column index and not a document id, while its partner is already called "nameColumn". I want these renamed so the code reads clearly and the next person does not misread them. Behaviour must stay exactly the same.

This is a pure readability cleanup inside MainActivity. onCreate takes a Bundle named s and passes it to super.onCreate. I'll call it savedInstanceState, the conventional Android name. The copy helper takes an InputStream named input and an OutputStream named output. It then opens try (InputStream in = input), so input and in end up next to each other and are easy to mix up. I'll rename the parameters to from and to. That way in clearly refers to the managed resource, and the write call becomes to.write. In the document lookup, the integer from getColumnIndexOrThrow for COLUMN_DOCUMENT_ID is called id. That reads like a document id, not a column index. Its sibling is already nameColumn, so idColumn matches the existing style. The call cursor.getString(id) changes with it.

All of these are locals or parameters, so nothing outside each method refers to them. The callers of copy pass arguments by position and don't need touching. The try-with-resources still closes only the input stream, as it does today, and the byte count returned is unchanged. I'm not combining this with any logic change, so it stays easy to review. No new test is needed. Behaviour is identical, so a successful build plus the existing paths for image download and folder file lookup are enough to confirm nothing shifted.